GUI tests cannot find a specific button by its label in a window or dialog. The server-update tests need to wait for the "Stop Update" button to show up and confirm that "Update Servers" returns. A test helper should let them look up a button by label.

At the moment the Gui helper has one private firstButton(Container). It walks the component tree depth-first and returns the first Button it meets, nested panels included. pick uses it only to find the OK button of a FileDialog. A test that wants to poll until "Stop Update" appears, and then check that "Update Servers" is back, cannot get a particular button by its label.

I plan to rename the method to button(Container, String) and make it public. It matches a Button only when the label equals the given string, and a null label keeps the old any-button behaviour, so pick simply passes null. The alternative was a second walker beside firstButton. I prefer one method, because two would repeat the recursion. The recursive call still runs twice on a hit, which is harmless. A test should pin down that a missing label gives null, that a nested button is found, and that pick still works.